In OnlineWalletLogin, the decoded server reply is held in a local variable called requestData, even though it is the response. The misleading name makes the response-handling code harder to read and maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

In two response callbacks in OnlineWalletLogin, the code decodes the server's JWT with JWT.JWTDecode(response) and stores the result in a local called requestData. That value is then passed to JWT.toJSON to build jsonString. The name suggests outgoing request data, but the value is the decoded response. Renaming it to responseData fixes that. The same kind of cleanup is going on elsewhere in the codebase, replacing names like key1, temp2, data1 and Arg1 with descriptive ones.

This is a pure rename inside each try block, so only the declaration and its single use in JWT.toJSON change in each callback. The local is scoped to its block, so it probably clashes with nothing else, though I should check that no field named responseData is in scope. The null/empty check on jsonString and the dialog text stay as they are. There is no behaviour to test beyond confirming the code still compiles and login responses parse as before.